When a shop group opens on its item list, the cursor can land on an item that is hidden (not available). The player then sees no valid selection, and confirming may act on an item that should not be offered. A group whose first item is hidden should open on its first shown item. This must also hold for shops with a single group, which skip the group list.

In detail mode, the mode-setup code restores `cursor` from `savedCursor`. It counts available items into `newItemCount` but never checks whether the restored row is itself available. Separately, the constructor puts single-group shops into detail mode by assigning `mode = MODE_DETAIL` directly, before `cursor`, `subIndex` and `savedCursor` are zeroed. So that path probably never runs the detail setup at all. I'll move the shortcut below the resets and route it through `setMode(MODE_DETAIL, true)`. That way both entry paths share the same setup, and the resets can't overwrite what it computes.

For the skip, I'm reusing the existing counting loop: whenever an unavailable item sits at index `cursor`, bump `cursor`. The loop runs in index order, so a run of consecutive hidden rows gets stepped over. Then I write the result back to `savedCursor` so the remembered row stays consistent. A separate search loop would work too, but it would repeat the same walk. One edge case still needs a look: if every item from `cursor` onward is hidden, `cursor` ends past the last index.

The test should hide item 0 of type 6 and buy from that group. It should check that the player gets the next item (蓝药水 for 20) and that gold drops accordingly. It should restore availability in a finally block.